The dual number picker returns its two digits inconsistently. Confirming through the touch path delivers "number1" and "number2" as strings, but confirming through the click handler delivers ints. A caller reading strings then gets nothing. Both paths should return the same string extras.

The button's onClick builds the result Intent with mSelectedNumber1 and mSelectedNumber2 as int extras. Its comment says these use the same keys as the touch listener, and they do, but the touch listener sends the values as strings. Keys that match while types differ are the problem. A result handler that calls getStringExtra gets null after a click, and one that calls getIntExtra falls back to its default after a touch. I'll make the click path match the touch path by concatenating each number with an empty string. I'm not switching the touch listener to ints, because whatever already consumes the touch result probably expects strings. The keys and RESULT_OK stay as they are.

The comment before number2Picker.setSelectedIndex(0) also says index 0 is the leading blank. As I understand the picker, the index passed there is probably counted after the leading blank, so 0 is the digit 0. I'll correct that comment. A test should confirm each of the two paths and check that both extras come back as the same non-null strings.